The ad-loading code in the Exit screen and the other activities builds its consent-aware ad requests through a class, b.a.a.a_2, whose name and methods say nothing about what they do. Ads should be requested through the consent library's own readable API, so the consent behaviour is clear and maintainable.

Right now Exit calls b.a.a.a_2.a(this) to get the request for both the banner in loadBannerAd and the nativeAdLoader in loadNativeAd. As far as I can tell this returns an ad request shaped by the user's consent answer, but nothing in the name says so. I'll import com.ayoubfletcher.consentsdk.ConsentSDK and call ConsentSDK.getAdRequest(this) in both places. I could swap in a plain AdRequest.Builder instead, but that would probably drop the consent handling, so I'll keep going through the consent library. In loadNativeAd, nativeAdLoader must still be assigned before loadAd runs, because both listeners read that field when they fire.

The same call sits in CameraList, Categories, Play and Home, so they all change together. Home also builds and checks consent through the short-named builder and callback. Those move to the readable ConsentSDK.Builder, checkConsent and ConsentCallback. HomeTest shadows the EEA-location check, so its @Implements target, method name and instrumentedPackages need to follow. That test should still show the consent prompt and confirm that back navigation and the buttons keep working.